Every branch of the media click listener reads `MainMediaContainerFragment.DEFAULT_POSITION` into a local `index` that nothing ever uses. This is dead clutter that makes the switch harder to read and invites warnings. Each case should do only what it actually needs, with behaviour unchanged.

In `MainMediaClickListener.onClick`, each case first copies `this.fragment` into a local. Cases 0 and 1 then call `showSourcePicker()`. Case 2 and the default check the fragment with `Objects.requireNonNull` and start `SearchActivity` from the fragment, with an intent built on the fragment's activity. Every case also declares `int index = MainMediaContainerFragment.DEFAULT_POSITION`, and no later statement reads it. Reading a static constant into an unused local has no effect, so deleting it changes nothing at runtime. The null check and the intent construction stay exactly where they are.

I am keeping the per-case structure. I am not merging cases 0 and 1, or case 2 with the default. That would be a separate decision, and keeping the cases apart keeps this cleanup purely mechanical.

The settings link listener carries the same pattern: unused `index` and `index1` locals. I am clearing those at the same time. I should still check whether `DEFAULT_POSITION` is referenced anywhere else before considering removing the constant itself.

A test only needs to confirm that types 0 and 1 still open the source picker, and that type 2 and unknown types still launch `SearchActivity`.